The divider decoration and many other helpers fetch resources, strings and preferences through the download-provider application singleton. That ties shared UI and utility code to one concrete Application class. We want these call sites to use the application context from the common module, with unchanged behaviour.

TopRowDividerDecoration's constructor builds an anti-aliased Paint and colours it with search_line_color, read through BrothersApplication.getInstance().getResources(). Nothing in onDraw uses that paint, but the lookup still runs. The dependency on BrothersApplication is the only reason this class imports the app package. The same pattern repeats in MessageDividerDecoration, HashTagTextHelper, the preference helpers, the chat view holders and the topic load callbacks. I am swapping each one for AppContext.get() from com.cyvolio.common. I keep these as one-for-one replacements rather than passing a Context into each constructor. Threading a Context through would change every caller for no gain here.

One edge case matters. HashTagTextHelper.linkColor and this constructor both read resources eagerly. AppContext therefore has to be initialised at least as early as the old singleton, probably in Application.onCreate. I still need to check that. A test should construct the decoration after app start and confirm the paint colour equals search_line_color.